Pull-to-refresh is broken on the watch-history list and on the finished-downloads list. Pulling down starts the spinner, but nothing is reloaded and the spinner never stops. A refresh should fetch the list again and end once the data arrives. There is also a label problem on the downloads edit bar. If a user taps 全选, cancels, and then enters edit mode again, every item comes back unchecked, but the button can still show the wrong label. It should offer 全选 again. Tests should cover all three behaviours.

In VidoeRecordFrag, onRefreshLayoutBeginRefreshing only sets mCurrentPage back to 1 and clears end. Its own comment says nothing is requested. In DownVideoFinishFrag the same callback is empty. Neither fragment calls endRefreshing anywhere, so a pull leaves the RefreshLayout spinning forever. The fix is to reuse each fragment's existing first-load path. The history fragment calls getViewModel().getFindCatory(), and the finished fragment calls loadData(). The refresh then ends where the data lands: at the top of obtain() for the history list, and right after mAdapter.addAll in the downloads subscriber. This is simpler than keeping a separate refresh path. Ending at the top of obtain() means the spinner also stops when the record or its item list is null. In the downloads fragment, endRefreshing sits after clearData and addAll inside the callback. If loadData fails, it probably never reaches that callback, and that still needs a look.

In DownLoadVideoFragment, the branch that enters edit mode already shows ll_bom_select and calls selectItem(true,false), so every item is unchecked. It never resets tv_select_all, though. After a 全选, cancel, edit sequence, the label can keep showing its earlier state. Setting it back to "全选" in that branch makes the label match the unchecked items.

The test should pin down three things. On the history screen, beginRefreshing on rl_refresh should finish, meaning isRefreshing eventually goes false. The finished list's parent RefreshLayout should do the same. Then in the downloads test: tap select-all, tap mRightButton twice (cancel, then edit), and assert the tv_select_all text is "全选". After that, the existing delete flow should still run as before.